IMUIPickerView's smooth-scroll timer keeps running after the view leaves the window. It should stop when the view is detached, so the view doesn't leak or keep ticking in the background. A picker that is later reattached should still be able to scroll smoothly.

Today the smooth-scroll method makes the TimerHandler if it is missing, creates a fresh MyTimerTask and schedules it on `timer` every 10 ms. The comment there says each tick steps the offset 2 px toward zero. Nothing ever cancels `timer` when the view is torn down. The Timer's thread probably keeps the task, the handler and the view reachable. Presumably the task stops itself once the offset reaches zero, but a detach in the middle of a scroll leaves it ticking against a dead view.

I'll override onDetachedFromWindow to cancel `timer`, null it, and drop `timerTask`. A cancelled java.util.Timer cannot take new tasks; scheduling on it throws. So the scheduling path has to lazily create a new Timer when `timer` is null, the same way it already does for `timerHandler`. Where else the field is first assigned needs a look. Tests should cover detaching mid-scroll and confirm no further ticks run. They should also cover reattaching and scrolling again without an IllegalStateException.